In the stay-settlement cycle order list, an item that has no logistics info can still show a logistics step view. Because rows are recycled, that view may carry steps and state from another order. Items without logistics info should not show the step view at all.

Right now the adapter gets the LogisticsStepView and calls bean.getLogisticsInfoVO(). It only acts when that result is non-null: it calls setStep with the logistics type, deposit, accomplish and background status flags, then attaches a single-click listener. When logisticsInfoVO is null nothing touches the view. That means a recycled holder keeps whatever visibility and step state it had from the last bound item, so stale logistics steps show up on orders that have none.

I want to set the view's visibility on every bind: VISIBLE when logisticsInfoVO is non-null, GONE otherwise. That covers both directions of recycling. An alternative would be resetting the steps in an else branch, but hiding the view is simpler and also drops the empty space it takes up. A test should bind an item with logistics info and then one without to the same holder, and check that the step view is gone the second time and visible again on rebind.